In PortraitRenderer's faded texture draw, the pattern variable bound when the render context is a MinecraftRenderContext is called just `mc`. That short name reads like a reference to the game client rather than the context. It should get a clearer name, with behaviour unchanged.

The method returns early when the alpha is at or below 0.02. Otherwise, if ctx is a MinecraftRenderContext, it binds that instance as `mc`, takes its graphics and blits with RenderPipelines.GUI_TEXTURED. The blit uses a white tint that carries only the alpha, so the texture colours pass through unchanged. Any other context falls back to ctx.drawTexture without alpha. The problem is only the binding name. In Minecraft-related code, `mc` usually means the client instance, so `mc.getGraphics()` makes a reader wonder which object is meant.

I'll rename the pattern variable to `mcContext` and update its single use in the blit call. Inlining a cast instead would bring back the redundancy that pattern matching avoids, so I'm keeping the pattern. The binding is scoped to that branch, so nothing else in the file or project refers to it. Nothing is worth testing beyond a compile, since the alpha threshold, the tint and the fallback path all stay exactly as they are.